The add-bill bottom sheet has two problems. After a rotation or process restore, the system tries to recreate it, and it cannot, because it takes its categories and bill through the constructor. Also, an amount that works out to zero, such as the "0.0" from 0.5-0.5, can still be saved. The sheet should survive recreation by closing itself, and every zero amount should be refused with the "请输入金额" toast.

AddRemarkDialogFragment takes a BillCategoryResponse and an optional MonthBillDetail through its primary constructor. It has no no-argument constructor, so the framework cannot re-instantiate it after a configuration change or process death. I could move the data into arguments and restore the sheet properly. But the categories and bill come from the caller, and rebuilding that state is a bigger change. The simpler plan is a secondary no-argument constructor that passes an empty BillCategoryResponse(null, null, null, null). Then onViewCreated dismisses right away and returns when savedInstanceState is non-null, before initAdapter or any observer touches the lateinit fragments or billingTime. I should still check that nothing before onViewCreated, such as onCreateView, relies on real categories, and whether onCreate fails on the empty response.

The save path rejects only what isZero() catches, and the comment says that is "0" and "0.00". A calculated result like "0.0" slips past it. Adding BigDecimal(amount).signum() == 0 catches every zero value. BigDecimal throws if amount is not numeric, so I need to confirm amount is always a valid number at that point. A test should cover "0.0" and the restore path.